The Report Columns menu item currently edits repeated title rows and columns rather than report columns. A work sheet should be able to flow its rows into several columns side by side on each page. That column count should be settable in the dialog, should shape how pages are laid out, and should survive saving and reloading a template.

At present the dialog behind ReportColumnsAction only populates the repeat start and end rows and columns, the same settings the sheet already keeps through its Repeat element. A true report-columns setting does not exist. I am giving WorkSheet a column count that defaults to 1. It is read from and written to the template through its own ReportColumns element, and written only when the count is above 1 so that existing templates keep their current output. The dialog becomes a single spinner bounded from 1 to 99. SheetIterator then has to place overflowing rows in a second column on the same page.

In the round-trip test I set the count to 2 on the sample sheet before writing it, and I assert that it reads back as 2 alongside the column width and row height checks. That pins down the XML reading and writing. It probably also catches a tag-name mismatch between readChildXML and the writer.